When the advanced settings screen is already open and the connected IC watch reports whether it supports AGPS, the AGPS row does not react. It stays hidden even after support is reported, or stays in its old state when support is withdrawn, until the user leaves and reopens the screen. The row should appear as soon as the watch reports AGPS support, and disappear as soon as that support is withdrawn, while the screen stays open. Users should not have to navigate away to see the correct options.

Today SystemSetActivity's initView sets up the toolbar and the unit settings. It probably decides the AGPS row's visibility from the stored device_support_agps flag only when the screen is built. Nothing registers the activity on the EventBus, so when an agps_device_support EventMessage is posted after the screen has opened, the activity never receives it and the row keeps its first state. The fix is to call registerEventBus(this) in initView and to add an onDestroy that calls super.onDestroy() and then unregisterEventBus(this), so a destroyed activity is never left subscribed. I still need to check that the event handler itself re-reads device_support_agps and flips itemAgps, and that it runs on the main thread, because it touches views.

I am choosing to listen for the event rather than re-checking the flag in onResume. The flag can change while the screen is in the foreground, and onResume would not fire then. Reading the stored flag inside the handler, instead of carrying the value in the event, keeps one source of truth. It also covers the case where the flag goes from true back to false.

The test should connect the IC watch through IcWatchLink and build the activity. It then asserts that itemAgps starts GONE. Next it writes true to device_support_agps, posts the event, idles the main looper, and asserts the row is shown. Last it writes false, posts again, idles, and asserts the row is GONE. Idling the looper matters because delivery may be posted to the main thread.